The faculty leave application screen has several rough edges. Once the leave groups finish loading, the screen does not show the default group's id and its total and remaining balances until the user picks a group by hand. After a failed load, pressing retry on the no-connection view can leave the main form hidden. If recompressing an image attachment fails, the attachment is dropped silently and the request is sent without it. Also, a selection index beyond the loaded list can crash the screen. The screen should show the default group's balances as soon as groups load, show the form again on retry, keep the original attachment when compression fails, and never crash on an out-of-range selection.

The leave group spinner's listener reads mAllLeaveBeansList at the selected position. It sets mSelectedLeaveGroup, mSelectedTotalLeave and mSelectedRemainingLeave from that entry. Nothing guards the index, so a selection callback that fires while the list is shorter than the adapter's data, such as before a load or during a refresh, can throw. After the groups are fetched, the code calls mLeaveGroupAdapter.notifyDataSetChanged(), but Android probably won't fire onItemSelected again if the selected position is unchanged, usually 0. The default group's values then stay unset until the user changes the selection. I'll add an early return when position is at or past the list size. After notifying the adapter, and only if the list is not empty, I'll call the spinner's own listener with the current selected position. That reuses the listener's existing logic instead of copying its three assignments into the web service callback. The catch is that getOnItemSelectedListener() must already be set by then. It is attached during setup, but I should still confirm that setup always runs before this response arrives.

The retry button's click handler shows progressbar and hides lytNoConnection, but never makes mainContainer visible. The error path probably hides it, so after a retry the form can stay blank. Setting mainContainer to VISIBLE in the retry handler fixes that.

Both upload paths (there are two near-identical blocks) compress image extensions into file[0] inside a try, and the catch only prints the stack trace. If compression throws, file[0] can end up null or unassigned, and the request goes out without the attachment. In both catches I'll fall back to new File(strFilePath) so the original file is sent. I'll also update the comment that says exceptions are just printed. I'm choosing the fallback over aborting the request because the user explicitly attached a file. Sending it uncompressed is better than losing it or failing the whole application.

Tests should check that after groups load, the balance fields hold the first group's values with no user interaction. They should check that an empty group list neither crashes nor invokes the listener, and that an out-of-range position is ignored. For uploads, a compressor that throws should still produce a request carrying the original file, and retry after an offline failure should show the form again.